Some comments in AddItemActivity, and in nearby files, still explain raw numeric values, such as Calendar field numbers and the 131072 value of the reorder-to-front intent flag. The code already uses the named constants, so these notes are clutter. Trim them so each comment keeps only the behavioural point worth knowing.

In showExpiryPicker the code reads Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH by name, but the comment above it still maps the field numbers 1, 2 and 5 to those names. Likewise, the StockEntryActivity launch calls addFlags with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and its comment starts by saying 131072 is that flag. The numbers no longer appear in the code, so that part of each comment is dead weight. The parts still worth keeping are that MONTH is zero-based as DatePickerDialog expects, and that an existing StockEntryActivity is brought forward instead of stacked.

I'll cut each comment down to that remaining note and leave the code untouched. Deleting the comments outright would lose the zero-based-month caveat, which is a real pitfall. BillRepository and SummaryFragment carry the same kind of numeric notes, so I'll clean those up in the same pass. SummaryFragment also still uses literal 0 and 8 for visibility, which should become View.VISIBLE and View.GONE. Behaviour doesn't change, so there's nothing new to test.